CalendarConverter is supposed to hold Gregorian-to-Persian date conversion, but the animation frame loop calls it to rethrow coroutine failures. That makes the class a grab bag of unrelated helpers and hides what the loop depends on. The loop should take its failure-rethrow helper from a place meant for general failure and stream utilities, and behave exactly as it does now.

AnimationFrameLoop is a hand-written coroutine state machine. On each resume it calls CalendarConverter.throwOnFailure(result) so that a failed Result is rethrown. It does this in both branches, at labels 0 and 1 in the one where looper is 0 and at labels 0, 1 and 2 in the other. The helper itself has nothing to do with calendars. It is only there because CalendarConverter once held a mix of utilities. CalendarConverter is now being narrowed to gregorianToJalali. A separate Preconditions class is taking over throwOnFailure, which rethrows the exception held in a Result.Failure and does nothing on success. Preconditions also takes the stream copy and close helpers. So every throwOnFailure call in this file has to point at Preconditions.

This is only a rename of the call target. The label transitions, the COROUTINE_SUSPENDED returns, the setAnimationFrameGenerationRunning(false) call and the illegal-state message stay as they are. AnimationFrameSuspend has the same calls and needs the same switch. Any other caller of the old CalendarConverter helpers probably needs a look too. A test should check two things. First, a failure Result passed to resume at each label rethrows its exception. Second, a success Result continues through the same path as before.